The question model logs the user's saved answer index through an unclear call, `q.a.a.a(...)`, which doesn't read as logging. Other classes in the app are moving to Timber for debug output. This one should log the same message through Timber too, so it reads clearly and follows the same convention.

When QuestionModelBase binds a question, it builds one radio button per answer option. For each option it sets an id from the answer's hash plus the index and works out whether that option matches question.getUserAnswerIndex(). It then logs "index user model" followed by that index, or null when there is no question. The log goes through q.a.a.a, a call whose meaning is unclear from the name. The fragment and the media item model are moving to Timber.d for the same kind of debug messages, so this class should match them.

I'm swapping the call for Timber.d and importing timber.log.Timber. The message string and its null handling stay exactly as they are. Setting the checked state before the listener is attached is also untouched. That ordering is what keeps a restored answer from being reported through onAnswerSelected. The change affects only logging, so there is nothing new to pin down in tests. The existing binding behaviour should simply still hold.